The binder helper classes zza and zaa use one-letter names for their fields, constructor parameters and methods: a, b and d. Reading a call like remote.a(1, request) tells you nothing about what happens. The methods that callers and tests use, on these classes and on the related zzc and zze helpers, need descriptive names that say what they do. Behaviour must not change.

Today zza keeps the remote IBinder in a and the interface descriptor in b. Its d() obtains a Parcel and writes b as the interface token. Its a(int, Parcel) obtains a reply and transacts with flags 0, then calls readException and returns the reply. If a RuntimeException escapes, it recycles the reply and rethrows. In every case it recycles the request in finally. The doc comment already says this, but the names do not. The overloaded a, one a field and one a method, makes it worse.

I am renaming the fields to remote and descriptor and the methods to obtainAndWriteInterfaceToken and transactAndReadException. I keep the exact try/catch/finally structure and the 0 flags, so recycling and rethrow semantics do not move. The doc comment on d() refers to "token b" and "a()", so it has to be reworded too. zaa has the same field and d() pattern and gets the same names, which keeps the two consistent. In the same pass I rename zzc.a to newSingleThreadScheduledExecutor and zze.a to dispatchMessageInternal. Subclasses override zze.a, so every override and super call must follow. HelpersTest has to call the new names. Other callers across the project probably exist and still need a look. The existing test already pins down the behaviour that matters: the token header, a reply of 42, a recycled request, and a rethrown SecurityException with message "refused".